The ViewBinding classes reference butterknife.internal.DebouncingClickListener, which the ButterKnife library does not provide. They fail to compile against it. The back-button bindings, such as in KnowledgeMindMapActivity, need to build again while keeping their debounced click handling.

KnowledgeMindMapActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and wraps the tv_back click in an anonymous subclass of it whose doClick forwards to target.onViewClicked(v). The class ButterKnife actually ships in that package is DebouncingOnClickListener, and it has the same abstract doClick(View) hook. So the import and the anonymous class need renaming, and the doClick body stays as it is. I prefer this to writing a local debouncing class, because the library one is what generated bindings normally use, and it keeps the rapid-repeat-tap behaviour the other bindings' comments describe.

The same wrong name shows up in many sibling bindings. They all need the same rename, and comments that mention the old name should be updated too. Two of them also import LottieAnimationView from com.pelbelor.lottie, which should come from com.airbnb.lottie. That is probably worth checking across the rest of the project. For tests, a full compile is the main check. Beyond that, one test could confirm that a single tap on tv_back still reaches onViewClicked, and another that a quick second tap is dropped.